The local album has two faults. Its adapters register for the edit and select-all broadcasts so that other apps can send them too. And a broadcast that arrives with no extras at all makes the receiver throw instead of being read as "no". Separately, when the system recreates the album screen, for example after a dark-mode or language change, the pages and edit mode stop working properly. The receivers should take only the app's own broadcasts and treat a missing value as false. The album should behave the same after recreation as before.

The album grid adapter registers LuGlobalIntentReceiver for "g_albumEnterEditIntent" and "g_albumSelectAllIntent". From API 26 it uses the flags overload with Context.RECEIVER_EXPORTED, so any app can toggle edit or select-all. These broadcasts are only sent from within the app, so RECEIVER_NOT_EXPORTED is the correct flag. The receiver reads the value with intent.getExtras().getBoolean("value"). A bare intent has null extras, so that call throws. Switching to intent.getBooleanExtra("value", false) treats both a missing extra and missing extras as false. That matches what a missing key already did.

Recreation has two causes. ZALLERIX_LocalAlbumFragment has only a constructor that takes fileType, and it sets isVideoFile from it. The system restores fragments through a no-arg constructor, which does not exist, and any state kept only in fields would be lost anyway. I will add a public no-arg constructor. The int constructor will put fileType into the arguments bundle, and onCreate will derive isVideoFile from requireArguments(), keeping the "not 4 means video" rule. The second cause is in the activity. Its pager shows the fragments the FragmentManager restored, while mFragmentList still holds the fresh ones setupSubviews built, and those fresh fragments are never attached. Calls routed through the list then reach dead fragments. The willInstantiateItem hook is currently empty, and it receives each item the pager actually instantiates. There I set the fragment's interface back to the activity and put it into mFragmentList at its position, so the list follows the pager. I prefer this to fighting the restore by removing fragments, because it works the same way on a first launch.

Other small fixes go in at the same time. ZALLERIX_LinearButton built in code skips initAttrs, which leaves mOrientation null, so it should call initAttrs(context, null). Deselecting it should also clear the colour filter on both images. ZALLERIX_LoadingDialog.close should delete the pending delayed message, so an earlier auto-close cannot close a newer dialog.

The tests should cover the following. Registered receivers for the select-all action number exactly two, and both carry RECEIVER_NOT_EXPORTED. A select-all broadcast without a value, sent while a file is selected in edit mode, clears the selection rather than crashing. After recreate(), the top album lists the video page. Entering edit and tapping a file checks it and enables delete. Cancelling and switching to the lock segment shows the photo page.